Several deferred actions in `CoroutineStep` treat their captured scope as a project-local `CoroutineScope2`. The scopes that actually reach them are real kotlinx coroutine scopes. This affects the launch-on-done, account switch, pick clearing, busy/sheet, sheet-hidden, profile navigation and name-save branches. The mismatch makes those casts wrong and keeps the file from lining up with the coroutine library that other code already uses. I want every branch to accept the standard coroutine scope and resolve `Unit` and `Pair` from the Kotlin standard library, with no change to what each branch does.

`CoroutineStep.invoke()` switches on `state`, and each case pulls its inputs out of the `first` to `fourth` slots with unchecked casts. In cases 7, 8, 9, 10, 17, 20 and 23, one of those slots is cast to `CoroutineScope2` and then used to launch work. The file also returns `Unit.INSTANCE` throughout, but it has no import for `kotlin.Unit`. So the name depends on whatever `Unit` happens to be visible in the `unnamed` package. That is fragile at best, and probably wrong if the rest of the code expects the standard singleton.

The root cause is that `CoroutineScope2` is a separate type from `kotlinx.coroutines.CoroutineScope`. The callers that build these steps probably capture a scope obtained from Compose or from `launch`. That object is a real `CoroutineScope`, so the cast to `CoroutineScope2` would fail at runtime, or the code would not link against the library at all. The same type shows up in the classes around this code: `OffsetAdjustCoroutine`, `SuspendDelegateTask`, `SaveDraftSnapshot`, `ThumbnailLoadCoroutine`, `ActionTask2`, `ActionRunner2` and `ViewPointerInputHandler`. It is one consistent error rather than a local one.

I could add an adapter that wraps a real scope in `CoroutineScope2`, or keep the local type and make it extend the library interface. Both keep a parallel type alive for no benefit. The helpers that actually launch, such as `ComposeScreenHelpers.startCoroutineDefault`, should take the library scope directly. The smallest correct move is to change the cast target and the local variable types to `CoroutineScope`. I will import `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.Pair` explicitly, so nothing resolves to a same-named type in the package. Before relying on that `Pair` import, I need to check which uses of `Pair` in this file it binds to. The project also has a `Pair2`, and I do not want to silently redirect those uses.

The branch logic itself stays as it is. Case 9 still clears `pickState` before it looks for a session. Case 7 still runs the completion callback before launching. Case 23 still captures the index and name up front. Only the static type of the scope changes. If a non-scope object ends up in one of those slots, it still throws `ClassCastException` as it does now; that behaviour is not mine to change here. The other files need the matching edits, which I am making alongside this one. One example is the `DeleteAccountLambda` cast and its `create` signature. I still need to check whether anything else references `CoroutineScope2`, and whether the type can be deleted afterwards.

A test should build a `CoroutineStep` for a launching state with a genuine `CoroutineScope`, such as a test scope, in the expected slot. It should then call `invoke()` and assert three things: there is no cast failure, the result is identical to `kotlin.Unit.INSTANCE`, and the expected coroutine was started. For case 9 it should also check that the pick state becomes null even when `currentSession()` returns nothing. Compiling the whole module against the library confirms that no `CoroutineScope2` references remain in the launch paths.